The camera-photo test for surveys only checks the case where the device never rotates. On real phones people often turn the device sideways between choosing a survey answer and taking the photo. We need the test to cover that path. It should rotate the screen to landscape partway through and confirm the same survey screen instance is still in use. It should then confirm the photo is still saved under the right question's filename and folder. Without this, a regression that loses the photo or the question context on rotation could ship unnoticed.

Right now the test helper `open(jobId)` builds the `SurveyActivity` through `Robolectric.buildActivity(...).setup()` and returns only `.get()`, which throws away the controller. `load(jobId)` wraps `open` and waits until the progress bar is `GONE`. Because no test keeps hold of the controller, none of them can drive lifecycle events such as a configuration change. So `j10_cameraPhotoIsSavedForItsQuestion` can only cover the straight-through flow: load J1001, choose option 0, take a photo for question 1, then check the saved filename and path.

To simulate rotation I need the `ActivityController`. I'll change `open` to return the controller itself. I'll split `load` into two overloads: one takes the controller and does the progress-bar wait, and the original string version delegates to it. That keeps every existing `load("...")` caller untouched. The one direct caller of `open` outside `load`, the J9999 invalid-code check, just appends `.get()`.

In j10, I'll copy the activity's current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and call `screen.configurationChange(turned)` after choosing the answer and before taking the photo. I'll then `assertSame(a, screen.get())`. If the activity handles orientation changes itself, the controller keeps the same instance. If it doesn't, Robolectric recreates it and `get()` returns a new object, and the later `photo(a, 1)` would be acting on a dead activity. That assert makes the test's assumption explicit. It probably relies on the manifest declaring the relevant `configChanges`, which I should check rather than assume.

The alternative is driving recreation with `recreate()` and testing that state is restored. That checks a different contract, though, and the current code seems built around the activity surviving rotation. The existing filename and path assertions stay as they are, so the test now pins down three things together. The activity is not recreated on rotation. The chosen answer and question context survive. The photo still lands in Pictures/scangrid, named with the file id plus the question id plus .jpg.